The view binder for YoukaAddReferrerActivity implements the interface by a short, opaque name (butterknife.a.g). Its finder parameter uses one too (butterknife.a.c). It should reference the binder and finder types by their real, readable names, consistent with the other activity binders, so the code stays understandable and compiles against the intended types.

Right now YoukaAddReferrerActivity$$ViewBinder declares that it implements butterknife.a.g<T>. Its override a takes a butterknife.a.c finder. The body calls finder.a(source, id, description) to look up each view and then builds the holder through createHolder. The package-letter names say nothing about what the types are. The other activity binders refer to the same interface and finder, so this is a naming problem across the whole set, not a behaviour problem in this one class.

I will point the implements clause at butterknife.internal.ViewBinder<T> and the parameter type at butterknife.internal.Finder. I will leave the method name a and the finder.a calls alone, because the body depends on those member names. Renaming them would ripple into every binder. The same switch is needed in the sibling binders, such as YoukaApplyActivity and the FaHuo ones, so they all agree. A compile check is the main test. A binding smoke test should confirm topLayout is still found and its click still reaches onViewClicked.